In RepositoryFactory, the injected provider is stored and passed around under the generic name "provider". From that name you cannot tell what the provider supplies. Give it a descriptive name that says it yields the repository implementation, matching the naming used for similar factories, so the code reads clearly.

Right now RepositoryFactory keeps a single Provider field called `provider`. The constructor and the static `create` method both take a parameter of that same name. `get()` calls `provider.get()`, casts the result to RepositoryImpl and passes it to `provideRepository`. The code works, but "provider" says nothing about what comes out of it. Sibling factories such as AccountIdFactory and HttpClientCopyFactory are getting the same treatment, with names like `accountDetailsProvider` and `httpClientProvider`. I'll rename the field and both parameters to `repositoryProvider` so this class follows the same pattern.

This is a pure rename. Behaviour stays the same: same cast, same delegation to `provideRepository`, same public signatures apart from the parameter names. Java callers don't depend on parameter names, so nothing else needs to change. I should still grep for any reflective or named-argument use, just to be sure. A simple test can pin the behaviour: `create` with a stub provider, then check that `get()` returns the repository produced from the stub's RepositoryImpl.